AiSettings stands alone, so code written against the shared settings base type cannot accept it. AiSettings should be usable wherever that base type is expected, carrying the same baseUrl, model and apiKey, so callers need no separate handling or conversion.

Today AiSettings is a final class with no superclass beyond Object. Its constructor takes baseUrl, model and apiKey, checks each with Intrinsics.checkNotNullParameter, and stores them in public final fields. Because it has no relation to f2.a_2, it cannot be passed to code that takes that type. I could write an adapter that wraps AiSettings, but making it a subclass is simpler and keeps a single object. f2.a_2's name is unclear, and its constructor probably takes the same three strings in the same order: baseUrl, model, apiKey. I have to confirm that order, since a mismatch would silently swap values.

Java requires super(...) to come first, so the base constructor runs before the null checks. If f2.a_2 dereferences its arguments, a null could fail there with a different error than the named-parameter message, so I should check what it does. I also need to see whether the base declares fields or methods that clash with apiKey, baseUrl and model. A test should confirm that AiSettings is an instance of f2.a_2, that the base sees the right value for each argument, and that nulls still fail.